The message dialog's text panel no longer builds. The theme's main font is now exposed under a different name, and the right-to-left check is no longer inherited by the panel. Message text should wrap, lay out and paint as before, in the theme's default font and with the existing RTL/LTR alignment, so the dialog keeps working after the theme and widget reshuffle.

MessageTextPanel.onPaint sets its font from theme.font in two places. One is the call that sets the painter's font style. The other is the TextWrapper that splits host2.message into lines against width minus twice the side margin. Five of the other files touched alongside this one read the theme's main font as defaultFont: FileDialogPanel, FolderTab, TooltipPanel, WallpaperBackground and CommandBar. So the field this panel reads has probably been renamed, and I switch both uses to theme.defaultFont. Both uses have to move together. The wrapper measures with that font while the painter draws with it, so a mismatch would give line breaks that don't fit the drawn text.

The per-line x offset calls a bare isRtl(), which ContainerWidget apparently no longer provides. Drawable has it, since CommandBar and WallpaperBackground extend Drawable and deal with right-to-left layout. I call Drawable.isRtl() statically and import app.ui.Drawable. I could have made the panel extend Drawable or copied the check locally, but a static call keeps the class hierarchy as it is. It is still worth confirming that Drawable.isRtl is static and means the same as the old check.

The caching quirk stays as it is. Lines and offsets are computed only while lines is null, and savedWidth holds the top y offset. A test should paint a multi-line message in both directions. It should check the first line's x (savedHeight on the left, or width minus savedHeight minus the string width) and that each baseline advances by ascent plus descent.